Callbacks that fire right after the listener dispatcher is constructed can be lost silently. The worker thread may not have created its handler yet, and in that case the runnable is dropped with no error and no log. The app's registered listener then never hears about that event. Early callbacks should always be delivered on the worker thread, not discarded depending on timing.

Right now postToWorker checks that workerThread is non-null and then asks it for its handler. WorkerThread.run() calls Looper.prepare(), then assigns handler, then enters Looper.loop(). Until run() reaches that assignment, getHandler() returns null. The comment on postToWorker says the runnable is then dropped without notice. This is a plain startup race between the constructing thread and the new thread. I'll give WorkerThread a one-shot CountDownLatch that run() counts down right after creating the Handler and before Looper.loop(). getHandler() awaits it, so callers block briefly until the handler exists and never see null in the normal case. Putting the wait inside getHandler, not in the constructor, keeps construction non-blocking and covers every caller.

If the waiting thread is interrupted, I restore the interrupt flag and return whatever handler is present. That may still be null, so the existing null handling in postToWorker probably still matters and needs a look. If run() throws before countDown, callers would block forever. Here that seems unlikely, but it is worth keeping in mind. A test should fire a callback immediately after construction and assert that the app listener receives it on the worker thread.